The repayment tab always pops the toast "您还没有借过款哦！" ("you haven't borrowed yet") whenever its listeners are set up. This happens even for users who already have a loan, which is wrong and confusing. The message should appear only for users who have not borrowed.

Right now LoadFragment's setListens calls Mess.show with the no-loan message unconditionally. The comment there even admits it fires whatever the loan state is. The user's state is available through BaseApp.getApp().getUser_2().getUserData(), a JSONObject synced from the backend. Its loanFlg field is "1" once the user has borrowed. So I gate the toast on that: show it when the data is null or loanFlg is not "1". I compare with "1".equals(optString(...)), which means a missing flag counts as no loan, with no exception. A null user also gets the message. That is a conservative default for signed-out or unsynced states.

A test should sign in a user without a loan, sync, open MainActivity and expect the toast. It should then lend money to the same user, sync again, reopen, idle the main looper and assert that no toast was shown. That needs a shared sync helper in the test base class.